The coin-finding pet (pet slot 2) barely rewards anything during play. Its bonus only gets a chance when the frame counter wraps past 10000. Its interval also comes out negative. At level 1 it should add one coin every 225 frames of play, so owning the pet actually pays.

In the play loop, `wait_Count` goes up each frame and resets to 0 once it passes 10000. The pet check sits inside that reset block, so it runs only right after the reset. `wait_Count` is 0 there, so at most one medal is added per 10000 frames. The interval also has the parentheses wrong: `18 - (level * 3) * 15` gives -27 at level 1, not the intended `(18 - level * 3) * 15`, which is 225. I move the check out of the wrap block so it runs every frame, and fix the precedence. Higher levels then give shorter intervals. Level 6 would make the divisor zero, so I still need to check what range pet levels can take.

The test in PlayActionTest runs two cases, level 1 and then level 0. Each starts play and scores hits until `wait_Count` reaches 230. It asserts exactly one medal at level 1 and none at level 0. I set `challenge_Score` high so no challenge coin muddies the count.